The filter predicates in this package are typed against a nested filter interface on the Functions holder (and Lambdas in one case). They should use the shared standalone filter interface instead, so the predicates follow one common contract and fewer holder classes are needed.

MakeupFilterPredicate currently implements Functions.Filter, and its static create(ContentPreloader, HashSet) factory returns that nested type. Many sibling predicates (SkuFilter, FilterPredicate, NameValidator, StringPredicate and others) do the same, and StringPredicate2 uses Lambdas.Filter. I'm moving all of them to the top-level Filter interface in util.function. Doing it piecemeal would leave callers mixing two interface types, so every predicate gets converted together. The mappers follow the same idea: LongIdMapper moves to util.function.ThrowingFunction, and StringMapper moves to the RxJava Function.

For this class only the implements clause, the factory's return type and an import change. The constructor, the captured handler and ids fields, and the filtering logic stay as they are. Callers that store or pass the result of create() as Functions.Filter still need a look and should be retyped. The one behavioural risk is that the new interface's method name or signature may differ, so the overriding method has to line up with it. A test should build the filter with a known id set and check that a MakeupRecord is accepted or rejected exactly as it was before.